The date helpers in Utils have names that mislead. getTimefromCreatedAt2 and getTimefromCreatedAt actually format event date strings, not created-at timestamps, and the chat formatter's name is misspelled. Every screen that shows event dates should call helpers whose names say what they return, with no change in output.

In the order history adapter, txtDate is filled from getTimefromCreatedAt2(bean.getEventDate()). txtOrderTime is filled from getTimefromCreatedAt(bean.getTicketDateTimeStr()). In Utils, both helpers parse with EVENT_DATE_FORMAT. The first gives "EEE, dd MMM yyyy hh:mm a" and the second gives "hh:mm a". Neither touches CREATED_AT_FORMAT, so "fromCreatedAt" is wrong, and the "2" suffix says nothing. I am renaming them to getEventDateTime and getEventTime, and I am fixing getFormetedDateForChat to getFormattedDateForChat. The format strings stay exactly as they are, so output is unchanged.

Because this is a plain rename, every caller has to move in the same step or the build breaks. That means InvoiceDetailsActivity, EventDetailsActivity, EventAdapter, EventTicketActivity, EventCheckoutActi and ChatAdapter as well as this adapter. I'm keeping the surrounding try/catch blocks and the String.valueOf wrapper as they are. A test should check that each renamed helper still reformats a sample EVENT_DATE_FORMAT string to the same text as before.